There is no single way to point the installer's context at an installation that already exists on disk, for example to run updates on it or to test it. The context should get the installation path, the FUNDEWEB_HOME two levels above it ({FUNDEWEB_HOME}/FundeWeb/X.Y), and the version recorded in that folder's version file. A folder without a readable version file should be reported and should leave the context unchanged.

In EntornoUtil the context is filled piece by piece. One existing method puts a path as FundeWebHome and FundeWebUserHome and then logs it. calculaVersionActual takes a version string. Nothing starts from an installation folder and derives everything from it. Callers such as the tests, which install into a temporary FundeWeb/2.1 folder and then act on it, would have to rebuild the home from the folder layout and read the version file themselves. I want a static method that takes the folder path and makes it absolute, so that getParentFile() stays non-null for relative input. It reads Constantes.FICHERO_VERSION as UTF-8 and trims it to drop the trailing newline. It passes the version to calculaVersionActual and then sets the installation path and both homes to the grandparent.

The read happens first and is the only step that can throw an IOException. A missing or unreadable file is logged with log.warning, and the method returns null before anything is written, so the context stays as it was. This is simpler than checking that the file exists beforehand. I still need to check that calculaVersionActual does not itself fail on an unexpected format. A test should check that a folder like fundeweb/FundeWeb/2.1 with a version file gives that version and the expected home. It should also check that a folder without the file returns null and leaves the context untouched.